The ordinal and values helpers used across the codebase live under the name EnumOrdinals, but they now belong with ArrayFactory. Every call site, including the media-type and live-status switches in ComposeLambda2, should go through ArrayFactory so that the codebase uses one consistent home for these helpers.

In ComposeLambda2 there are two places that call EnumOrdinals.ordinal. One takes the ad's mediaType when isAudio holds, and the comment says ordinals 0 and 1 map to the music and podcast titles while anything else throws. The other takes the liveEvent's status, where ordinals 0, 1 and 2 map to UPCOMING, LIVE and ENDED and anything else throws. The helpers are being consolidated under ArrayFactory, so these references need to move with them. I am only changing the qualifier. The ordinal-to-branch logic stays as it is, because the call has the same name and argument.

The same rename applies in many other classes that call ordinal, ordinalOf or values(n), for example MiscUtils, SwitchMapping3, StoriesLoader and several hashCode methods. None of them can keep pointing at EnumOrdinals. I still need to check that ArrayFactory's methods return the same results as before, because hashCode values and switch-map array sizes depend on them. A test should confirm that ordinals 0 and 1 still choose the music and podcast titles, that 0, 1 and 2 still map to the three live statuses, and that an unexpected ordinal still throws.